Checking whether Bluetooth tethering is on builds a fresh BluetoothPan profile object on every call and never releases it. Repeated checks therefore leave profile proxies and their service bindings open. The check should release the profile object once it has its answer, while still giving the same true or false result as today.

Right now isBluetoothTetheringEnabled gets the default BluetoothAdapter. If one exists and is enabled, it uses reflection to reach BluetoothPan's (Context, ServiceListener) constructor, makes a new instance, and returns the result of invoking isTetheringOn on it. Any exception falls through to the catch and gives false. The new instance is never closed, so every call leaks one PAN proxy. The adapter already offers closeProfileProxy for releasing a profile proxy, so I will call it with BluetoothProfile.PAN and the instance cast to BluetoothProfile.

I put the close in a finally around the isTetheringOn invocation. That way it also runs when the reflective call throws, for example when the method is missing or the invocation fails, and the exception still reaches the existing catch and yields false. If the constructor itself fails, there is nothing to close. The cast assumes BluetoothPan implements BluetoothProfile, which I believe it does. If it doesn't, the cast throws and the existing catch turns that into false. I will also update the method comment to say the proxy is closed after the query.

A test should check that closeProfileProxy is called exactly once per query, both when isTetheringOn returns normally and when it throws, and that the boolean result does not change.